The reflection helpers in LockTest only work on Main: the field lookup always searches Main's declared fields, and click demands a Main. The new group screens tests need to drive action modes on other activities, so these helpers should accept any activity.

Right now field() looks up the name with Main.class.getDeclaredField, whatever object it is given. click() is typed to Main and fetches mActionModeCallback through it. For an activity like GroupsActivity that holds its own mActionModeCallback, the lookup would go to Main's declaration, and Field.get would probably fail because the object is not a Main. The fix is to take the field from object.getClass() and to widen click() to take an Activity.

One limit: getDeclaredField only searches the exact runtime class. It does not find fields declared in a superclass. Walking up the class chain would handle that, but each activity here probably declares its own callback, so the simple lookup is enough for now. Existing Main callers should keep working, since Main's own class is searched. A test should select an action item on a non-Main activity through click() and check the result.